Several activities, including the settings screen, request fullscreen with the bare literal 1024 passed to getWindow().setFlags. The number hides its meaning, so readers have to know or look up that it hides the status bar. The wanted outcome is the same fullscreen behaviour, written so the intent is readable at the call site.

In Appsetting_Activity.onCreate, the window gets setFlags(1024, 1024) before setContentView(R.layout.activity_setting). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the settings screen hides the status bar. Nothing is functionally wrong. The problem is that the magic number says nothing about what it does. The same pattern appears in other activities, and similar raw values show up in dialog code (-1, -2, feature 1, ColorDrawable(0)). I'm cleaning them up together so the codebase is consistent.

The fix is to pass the named constant for both the flags and the mask and to import android.view.WindowManager. I could add an explanatory comment instead, as one screen already does. A named constant documents itself and cannot drift out of date the way a comment can. The value is identical, and the call still runs before setContentView, so behaviour doesn't change. There's nothing meaningful to unit-test; a compile check and a quick look that the status bar is still hidden on the settings screen are enough.